The inspector lambdas in the shadow modifier, and in several other modifier helpers, are typed against `InspectorScope`. That is not the receiver Compose passes to inspector callbacks. They should take Compose's `androidx.compose.ui.platform.InspectorInfo`, so the signatures agree with the platform type and resolve against the real API.

In `ShadowKt`, the anonymous inspector function has a typed `invoke(InspectorScope $this$null)`. It checks the receiver with `Intrinsics.checkNotNullParameter` and then throws. The bridging `invoke(Object)` consumes the value and forwards a null cast to `InspectorScope`. The receiver Compose actually hands to these inspector lambdas is `InspectorInfo`, from `androidx.compose.ui.platform`. The typed overload and the cast should both name that type, and the file needs the import. The body's behaviour stays the same: the null check and the throw are untouched.

The same mismatch exists in `PositionedModifierKt`, `IndicatorLinePlaceholder`, `PainterModifiers` and both lambdas in `GraphicsLayerUtils`. Each gets the same import and the same type swap, and other call sites probably need it too. I'll grep for any leftover `InspectorScope` references. If none remain, I can drop that type rather than keep an alias. A compile check is the real test. It should confirm that every typed `invoke` resolves against `InspectorInfo` and that the Object bridge still calls the typed overload, not itself recursively.